Timestamp is still wired to a set of local helper types: a Pair whose fields are read directly, CoroutineFunction selectors, a Comparisons.compare helper, and a StringBuilders.finish helper. Other classes in the project are moving to the real Kotlin standard library and kotlinx types. Timestamp should move with them and use kotlin's Pair, Function1 and comparison utilities. The local helpers can then be retired, and Timestamp can interoperate with the neighbouring classes that now expect standard types. Its behavior must not change: the same field values, the same ordering by seconds then nanoseconds, and the same toString text.

Right now the constructor builds a Pair from the two time parts and reads pair.first and pair.second as public fields. It then validates them through MiscHelpers.checkTimestamp. compareFields walks a two-element array of CoroutineFunction selectors, SecondsKey then NanosecondsKey, and compares each selector's result for this and for other using Comparisons.compare. It returns the first non-zero result. toString delegates its tail to StringBuilders.finish. The seconds and nanoseconds selectors are being redefined as kotlin.jvm.functions.Function1, so the array type has to change. The rest follows from adopting the standard library.

kotlin.Pair exposes its parts through getFirst and getSecond, not fields, so the reads change to those accessors. For the comparison I'll use ComparisonsKt.compareValues, whose null-aware semantics should match what the local compare did. I'm keeping the explicit loop rather than rewriting compareFields as a compareValuesBy call with selectors. That keeps the seconds-first short-circuit obvious and avoids touching the ordering logic. For toString I'll append nanoseconds and the closing ')' inline and skip any string-builder helper. The output should still be "Timestamp(seconds=…, nanoseconds=…)", assuming finish only appended the int and char. The local variable name coroutineFunction is now a bit misleading, but it's harmless.

The old helper types may still have other callers. That needs a look before anything is deleted. A test should cover several cases. Timestamps with different seconds should order by seconds even when the nanoseconds point the other way. Equal seconds should fall through to nanoseconds. Identical values should compare as 0. toString should give the exact expected text. The constructor path that builds the Pair should still store the same seconds and nanoseconds it did before.